UI tests still drop clicks on plain buttons, not only on bar tabs. One example is the payment button, which can recompose while its data loads between the touch's down and up. The robust click helper is framed only for tabs and should serve any button. This lets the tests that hit these drops pass reliably.

Right now tapTab finds the first node whose whole text matches and fires its OnClick semantics action directly rather than a touch. Its doc says this works around a recomposition of the bars while a section loads. That failure is not specific to tabs. Any button on a screen that recomposes while data arrives can lose a real touch, for example the "Оплатить …" button in the top-up test. I want the same action-based click there, so I am renaming the helper to press and widening its doc to cover tabs and buttons on a screen that recomposes.

I am keeping the tap helper, which does a real performClick, for cases where a genuine touch matters. Every existing tapTab caller in the tests (tickets, meters, app start, marketplace, news, reception) has to switch to press. Since a semantics click also fires on a disabled node's action in some cases, the payment test should probably wait for the button to be enabled before pressing, then poll for the opened URL.